The view binding classes look up child views through `com.bumptech.glide.c_2.p`, a helper whose name is unclear and which sits in an image-loading package. These lookups should go through the standard view-binding lookup instead, so the binding code reads plainly and no longer depends on Glide internals.

In this binding's bind method, each child is found by calling `com.bumptech.glide.c_2.p(rootView, id)`: the `graph_container` view, the `title` TextView whose id comes from the `com.samsung.android.sdk.gmp` R class, and `top_genre_text`. Any null result breaks to `missingId`. Functionally this is a find-child-by-id, but the name tells a reader nothing, and the call ties layout code to a Glide class. I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view binding itself provides for this purpose. I keep the fully qualified form because this file already writes the old call that way. Probably the other generated bindings that use `c_2.p` need the same swap; several are converted alongside this one, and I still need to look for any that remain.

The behaviour should stay the same. The lookups happen in the same order, the casts are unchanged, and a null still breaks to `missingId`, so the order in which missing ids get reported is kept. The nested `FavoriteGenreGraphBinding.bind(graphContainer)` call is untouched. A test should inflate the layout and check that binding succeeds. It should also check that taking out `title` or `top_genre_text` still produces the missing-id failure for that id.